The immutable set classes do not agree on how they expose a list view. The singleton set overrides createAsList and returns a FrozenList. The regular set returns an ImmutableArrayList and iterates through listView. The list iterator is typed to IndexedList. All of them should share one list type under one method name, asList, so callers and iterators treat every set the same way.

Today SingletonImmutableSet.createAsList wraps its single element in a one-item array. It checks that array for null, reporting the index through Logger and returning null if it finds one, and otherwise builds a FrozenList. RegularImmutableSet builds an ImmutableArrayList instead, and its iterator goes through listView. ElementListIterator holds an IndexedList. The three pieces name and type the same idea differently. I want a single ImmutableSequence type with a fromArray factory, and asList as the one overridden method. That way iterator() in both sets can call asList().listIterator(0), and the iterator can hold an ImmutableSequence.

In the singleton I keep the existing behaviour as it is: the null check, the report message built from the index, and the empty-iterator reference, which now points to ImmutableSequence. String building moves from StringConcat to StringUtil. This affects both the log message and toString, which still gives "[", the element, "]". The override only compiles if the ConfigHolder base declares asList with ImmutableSequence or a supertype of it as the return type, and that still needs a look. Any other callers of createAsList or listView also need updating. Tests should confirm that asList on a singleton gives a one-element list and that toString output is unchanged.